The download dialog no longer builds against its layout binding. The binding generated for the dialog_ds_customy layout exposes its views under the layout's own ids, and its progress view is now the NumberProgressBar from the com.daimajia.numberprogressbar package instead of a project-local class. DownloadDialog still refers to the old field names and the old type. It needs to work with the current binding so the dialog compiles and shows its icon, text, buttons and progress again.

DownloadDialog inflates its binding and then copies each view into a field: rootLayout, topImage, bottomImage, titleView, detailView, messageView, the two buttons, secondaryContainer, cardView, backgroundView and progressBar. It reads them from binding members such as rootLayout, topImage and progressBar. The binding classes for dialog_ds_customy now take their members from the layout ids (dialogRoot, dialogIcon, dialogImage, dialogTextMessage, dialogSubtitle, dialogDescription, dialogBotton1, dialogBotton2, dialogSpaceButtons, dialogViewColor, dialogViewColorText, dialogProgress). They also type the progress view as com.daimajia.numberprogressbar.NumberProgressBar, so the old names no longer resolve.

I keep the dialog's own field names and change only the right-hand sides. I add an import for the library's NumberProgressBar so the progressBar field matches the binding type. Renaming the fields would spread the change through every method that uses them. The mapping comes from position and role, and "Botton" is spelled that way in the ids, so I copy it as is. I still need to check that the progressBar field declaration and its progress calls fit the library class's API. A test should show the dialog and check that the buttons' click listeners fire and that progress updates reach dialogProgress.